On the group info screen, the mute switch for group messages can end up showing the wrong state. When the user flips it and the chat service call fails, for example because the service is offline, the switch stays in its new position even though the group was not muted or unmuted. The screen then disagrees with the real setting. When the call fails, the switch should return to its previous position, and the locally saved mute setting for that group should not change.

Right now the switchView listener starts a Runnable on ThreadManager's worker. That Runnable calls blockGroupMessage or unblockGroupMessage on EMClient's groupManager and then writes the new state to the "group" SharedPreferences under the group id. The existing comment says the flag is stored only if the call returns without throwing. That part holds, because a throw skips the write. But nothing catches the HyphenateException. It escapes the worker runnable, and the switch keeps showing the position the user just chose. How an uncaught throw behaves on that executor probably needs a look too.

I'll wrap each SDK call and its preference write in a try/catch for HyphenateException. On failure I'll use runOnUiThread to set the switch back: to unchecked after a failed block, to checked after a failed unblock. The revert matters because setChecked on the SwitchButton fires the same listener again. That would start a new SDK call, and if that call also fails, the switch could flip back and forth. Around the revert I'll turn the animation off with setEnableEffect(false) and back on afterwards. The comment will state why: so the revert does not call this listener again. This has to be kept in mind if the widget's callback behaviour is ever revisited. I'll also widen the existing comment to describe the revert. I don't need an extra guard flag, because the widget already gives me this path.

The test should mute the group and wait for the preference to read true. It should then put the group manager offline, flip the switch with the effect disabled so the change happens at once, and wait until isChecked is true again. After bringing the manager back online, it should check that the stored flag for "20001" is still true.